The SWT tray is not safe to set up, because its menu is built on the caller's thread, not SWT's display thread, and SWT allows widgets only on that thread. Its update notifications also show in a generic way, not as a native balloon on the tray icon. Tray setup should run correctly on the display thread, and notifications should pop up as a balloon from the tray item.

Right now initTray pushes TrayInitTask onto the display with syncExec, so the tray and shell are created on the display thread. The inherited init flow then calls buildMenu on whatever thread called init, and buildMenu creates menu widgets. That breaks SWT's rule that widgets are touched only on the display thread. Wrapping each menu call one at a time would scatter syncExec calls through the code. Overriding init to run super.init() inside display.syncExec keeps the whole sequence on one thread. initTray's own syncExec then runs from inside the display thread, which SWT should allow, though I'll confirm that. The comment on initTray needs updating.

For notifications I'll override showBalloon. When trayItem is null (no tray was set up), it falls back to super.showBalloon. Otherwise it uses asyncExec so the caller doesn't block, checks isDisposed inside the runnable in case dispose got there first, and then fills in and shows the item's ToolTip. getToolTip can return null if no tooltip was attached, so I need to check that TrayInitTask attaches one. A test should cover that the menu is built on the display thread, that the fallback path is taken, and that nothing happens on a disposed item.